In the "more read" detail list, every row shows the same name instead of the name of the user that row belongs to. Also, switching the view between all readers and the selected subset can crash if the list adapter does not exist yet. Each row should show its own user's name, and toggling should never crash.

The adapter's getView sets holder.tv_name from userName, which is probably a single field on the activity or adapter. Because of that, every row gets the same text no matter which entry it shows. The row's data already lives in map, the same per-item map the avatar code uses for media_url, so the fix is to read the "user_name" entry from that map. I will check that the data loading code really puts that key into each map. Otherwise rows will come out blank.

The toggle handler clears listDatas and refills it from ResultStore or selectedMap, then calls adapter.notifyDataSetChanged() directly. If this handler can run before the adapter is created, that call throws. I am adding a null check around both calls instead of creating the adapter eagerly, since the adapter is built elsewhere. The list data still gets updated either way, so an adapter created later will pick it up. A test should cover two things: rows with different names each show their own name, and toggling before the adapter exists does not crash.